The form-field widget base class no longer builds against the rest of the library. Several classes it depends on now expose their members under different names: the action type, appearance-dictionary accessors, resource naming and lookup, PDF string and integer readers, the action-collection helper's last argument, and the field and annotation name getters. Until this class follows those names, nothing in the forms package compiles. The wanted outcome is that widget painting, default-appearance font resolution, caption and rotation reading, action loading, widget copying and attribute export all compile and behave as before.

Today this widget class calls members that other classes no longer provide. When it paints, `paintAppearance` asks the appearance dictionary for its normal appearance. When it builds a text format, it asks the form's resources for a font's resource name. It reads the MK entries CA and R as a decoded string and an int. It walks the appearance streams looking for one whose resources hold fonts. It loads actions through `ActionUtil.collectActions`. It names a copied widget after the field's partial name, and it exports the annotation name as an attribute. Each of those calls goes through an old name, and the classes behind them have moved on.

So this is a follow-along fix rather than a logic change. I will map each call to its current counterpart. The action type becomes `Action2`, in both the import and the `loadActions` signature. The other renames are `getNormal`, `nameFont`, `getText` on `PdfString`, `getIntValue` on `PdfInteger` and `getAppearanceForms`. The resources of a `FormXObject` now expose their dictionary as `getResources`, and the field's and the annotation's names come from `getName`. I want the smallest possible edit at each site. Adding local wrappers that keep the old names alive would only hide the drift and leave two vocabularies in the code.

A few spots need more than a mechanical rename. `collectActions` now takes the resource manager's cache store as its last argument where it used to take the layer manager. I need to check that the helper still resolves optional-content references from the cache store the way it did from the layer manager. The `layerManager` parameter of `loadActions` was already ignored in favour of `resourceManager`'s own, and it stays ignored. Two name calls also need a look. The comment in the copy routine says the copy keeps the same partial name under the same parent. So `getField().getName()` must really return the partial name and not the fully qualified one, or the T entry of the copy would gain dots. Likewise, the `getName` that now feeds the exported "name" attribute should be the annotation's own name and not something else reached through inheritance.

The appearance search must keep its existing rules. It takes the first form whose resources dictionary is non-null and whose font map is not empty, and falls back to page resources otherwise. `getAppearanceForms` should still hand back a mutable list, since the loop calls `remove(0)` on it. If it now returns an unmodifiable view, I will copy it first. `getNormal` may return either a single form or a sub-dictionary of states, as before, so the branching after it stays unchanged. `PdfString.getText` should still give the decoded Unicode text of the caption, not raw bytes.

Beyond this file, the other subclasses and callers that still use the old names have to be migrated in the same pass. The scripting `Field` object and the font registry are already moving to the new accessors, and the build only goes green once every caller agrees.

For tests, a compile of the forms package is the first gate. Beyond that, I want a push button whose MK holds a non-ASCII caption and a rotation of 90, to check that both are read back unchanged. A widget whose appearance stream carries its own font resources should have its DA font resolve against that stream. Copying a widget should produce a T equal to the source's partial name. Finally, a widget with a JavaScript action and an OC-dependent action should load both after the switch to the cache store.